The slideshow activities hide the prev button on the first page and the next button on the last page by passing the raw number 4 to setVisibility. A comment has to explain that 4 means invisible. Readers should be able to see the intent directly in the code, with no magic number. The same cleanup is wanted across the activities that share this pattern.

When Trece2Activity lands on page 0, it shows trece1 with "1/16" and calls prevButton.setVisibility(4). On page 15 it shows trece16 with "16/16" and calls nextButton.setVisibility(4). Each call has a comment saying "4 = invisible", which is there only to make up for the literal. View.INVISIBLE is the named constant for that value, so switching to it leaves behaviour the same. The button keeps its layout space and is hidden, not removed. I'm choosing INVISIBLE over GONE on purpose, because GONE would let the remaining button shift in the layout.

With the constant in place, the parenthetical note in the comments is redundant, so I'll drop it and keep the reason for each call. Siete2Activity and Tres2Activity have the same calls and comments, so they get the same edit. Any test only needs to confirm that the first and last pages still report the prev and next buttons as INVISIBLE.